In BerrioApplication, some local variables and parameters have misleading names. The parameter of attachBaseContext is called aMockContext, but it is the real base context the framework passes in, not a mock. The local in initializeDCM is called mContext, a prefix normally kept for member fields. I want them renamed so readers aren't misled about what these values are. Behaviour must not change.

attachBaseContext takes a Context, hands it to super.attachBaseContext, and then calls setAppStartTime. Naming that parameter aMockContext suggests it exists for tests, which it doesn't; it is just the base context, so I'll call it base, the name the framework's own signature uses. In initializeDCM, the local is the application context from AndroidPlatform.getInstance(). The m prefix makes it look like a field, so someone reading setOAuthHelper, setDeviceType or setDeviceId could go looking for a member. Calling it context fixes that. I'm only renaming. I'm not caching the context in a field and I'm not touching the comments, since those would be real changes to an otherwise behaviour-neutral cleanup.

Because these are a parameter and a method-local variable, nothing outside their own methods can refer to them by name, so no other file should need changes. I do need to catch every use inside each method. That means the call to super in attachBaseContext, and the four places in initializeDCM, including the two arguments to BerrioOAuthHelper's setup. The call order stays the same, so the start time is still taken right after the super call. There's nothing new to test beyond confirming it compiles and the existing tests still pass.